Calls to IconRenderer in the live icon loader still go through the old getInstance() accessor, which no longer matches how IconRenderer exposes its shared renderer. The loader should reach the same single renderer through the current API so the project builds and icon rendering works as before.

Right now LiveIconLoader calls IconRenderer.getInstance() in three places. One is in the branch that runs only when the icon pack contains "com.samsung.android.themedesigner", where it then calls initialize(context). The other two are in the render step, which picks between the monochrome path (iconEditInfo, mono, tray, tray) and the layered path (iconEditInfo, background, b, tray). IconRenderer is probably moving to a Kotlin-style singleton exposed as a property named instance, so the getter call should become property access. The same cleanup is happening elsewhere: IconEditActivity now assigns color instead of calling setColor, and writes updated instead of isUpdated.

I could keep a getInstance() shim on IconRenderer, but that would leave two ways to reach the same object and break the pattern the other call sites now follow. This is a rename only. The renderer, the arguments and the branch choice stay exactly as they are. Any other getInstance() callers, and any Java callers that would need Companion access, still need a check. A test should confirm both render branches give the same bitmaps as before and that initialize and render act on one shared instance.